The base payment-response class has renamed its field-writing and text-description steps, and messages now render text through a different source. MpesaPaymentResponseData still calls the old base step and the old text source, so it may encode wrongly or not build. Bring it in line with its siblings.

MpesaPaymentResponseData's writeFields first clears a target equal to its own class. It then calls super.writeFields and writes paymentInstruction only when the target ends up null. In the sibling classes, the old super.writeTo calls become super.writeFields, and the old super.writeFields calls become super.writeBody. So after the rename, super.writeFields on the base probably means what writeTo used to mean, the framed header-plus-body write. Leaving the call as it is would emit the parent's framing inside our body, or loop back into this class's override. I switch it to super.writeBody and keep the target-clearing and early return exactly as they are. The rest of this file, such as a writeTo override or a describe method, still needs a look for the same renames.

toString builds a PaymentTextSource with 21. I replace it with MessageDispatcher using 8, which follows the Fawry siblings' class change, though they pass 9 and 4. What that number selects is unclear, so I should check it against the dispatcher. Tests should encode an instance with a null target and with an ancestor target. They should confirm that base fields come first and that paymentInstruction appears only in the first case. They should also check the toString output.